The data-binding classes for event and call screens each call into their own text helper, and these do not agree. One is imported from `adapters.BindingAdapters`, another from `app.adapters.BindingAdapters`, another from `app.binding.BindingAdapters`. The methods differ too: `setText` in one place, `bindText` in another. The event formatter is also reached through different field and method names. These classes should set text through the standard androidx data-binding text adapter. They should reach the shared event formatter under its single real API, so the bindings compile and behave alike.

In ScheduleEventBinding, the main rebind method writes every text view through `BindingAdapters.setText`, imported from `adapters`. This covers the conference info, title, location, end time and start time. The click path lazily creates the shared `EventTextFormatter.instance` and clears a field called `data` on it. It then calls `format(activity, eventView)`. The sibling bindings reach the same formatter under other names. One uses `current` and `formatText`, and uses `bindText` for text. So at least some of these references probably do not match what `EventTextFormatter` actually exposes, and the project's text adapters are split across packages.

I am switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. I am not picking one of the local `BindingAdapters` variants and making it canonical. The library one is what the data-binding compiler expects for `android:text`, and it already skips redundant updates when the text is unchanged. On the formatter, I will use `listener` as the field and `joinMeeting` as the entry point, the same as EventItemBindingImpl. The lazy-init pattern stays as it is. I still need to confirm that `joinMeeting` accepts the activity and an `EventView`, and that it is really the action the click should trigger.

The rebind logic and its masks stay as they are: text is written under `5 & j` and listeners under `j & 4`. The view names that do not match their content also stay, as the comment warns. The other bindings need the same import change, and in some of them `e_2`/`j_2` become `DataBindingComponent`/`ViewDataBinding`. A test should bind a populated view model and check that each TextView shows the documented field. It should also check that a click triggers the formatter exactly once, even when `instance` starts out null.